On the account subscription screen, tapping the secondary-products block does nothing. It should open the screen for choosing the subscription's secondary products, so subscribers can review and change their secondary picks the same way they already manage the primary choice.

In AccountSubscriptionTest, clicking account_subscription_primary_block starts an activity carrying extraSubscriptionId 21. The test then adds a secondary entry on the server, returns RESULT_OK and waits for the secondaries list to hold two children. The secondary block probably has no click handler yet. So the test never checks that the secondary selection screen can be opened from here. AccountSecondaryActivity now exists with its own test, which reads a subscriptionIdExtra of 21 and returns RESULT_OK after saving. The subscription screen needs to launch it.

In the test I click account_subscription_secondary_block right after the primary check and assert that the next started activity is com.norvira.account.secondary.AccountSecondaryActivity. I check the class by its full name string, not the primary block's extra, because the secondary screen reads a differently named key. That key still needs a look in the activity code. The check sits before receiveResult so the queue of started intents stays in order.